The class comment on GalnenorLambda is out of date. It calls the listed ids "the built kind" and says the other kinds wait in GalnenorLambda.2.kt. Anyone reading the class is sent to a file that should no longer be relied on. The comment should describe only the kinds the class actually handles.

GalnenorLambda is a no-argument lambda class in which id selects the body and owner is the captured receiver. Its header lists kinds 14, 17, 16 and 5, each with the screen it serves. It then says "The other kinds wait in GalnenorLambda.2.kt", which suggests the class is only partly built and points readers to a second file. Work elsewhere in the project is probably settling where the other ids live. Once that is done, the pointer is stale and the word "built" hints at an unfinished split that no longer matters.

The fix touches only the comment. I relabel the list as simply "The kinds" and drop the sentence about the other file, leaving the four descriptions as they are. I should still check that GalnenorLambda.2.kt and any references to it are handled in the other files, and that the when-branches on id match the four documented kinds. Documentation has nothing to test. A build check that nothing still refers to the old file would be enough.